The user-profile data type nested in the profile response has an unclear name, `UserProfileBean.UserBean.DataBeanXXXX`, which every search, friend-list, profile and manager class has to repeat. That makes the code hard to read and grep. The type should be renamed to `UserProfileBean.UserBean.DataBean` everywhere, including the friend list fragment and its adapter, with no change in behaviour.

In this fragment the friend list adapter extends BaseQuickAdapter typed on `UserProfileBean.UserBean.DataBeanXXXX`. Its `convert` method takes that type. The item-child click listener pulls the same type out of `adapter.getItem(position)` before switching on the clicked view id. The name is unclear and tells a reader nothing, so I am renaming the nested class to `DataBean`. Since the nested class itself is renamed, every typed reference has to move with it, or the project won't compile. Callers here include `UserActionCallback`, `SearchUserActivity` and its adapter, `FriendSearchViewModel`, `UserRequest.search`, `RequestService.searchUser`, `FriendManager`, `UserManager`, `FriendInfoBean.conversionBean`, and the Kotlin `UserProfileActivity`.

I'm keeping this a pure type rename. The adapter's disabled-id handling, the `tv_state`/`sd_head` click targets and the bindings in `convert` all stay as they are. One thing still needs a look: whether a Gson serialized name, a ProGuard keep rule or reflection depends on the nested class name. Probably nothing does, because JSON maps by field. There is no new behaviour to test, so a clean compile plus the existing search and friend-list flows showing the same rows and reacting to clicks the same way is enough.